ReyunTracker still uses the older activation vocabulary. It exposes isPersisted(), calls listener.onActivationDone(), and builds a TimeoutHandler. The shared TrackingProvider contract now requires hasActQuota() instead of isPersisted(), so the class no longer fits. It needs to follow the renamed contract without changing how it behaves.

Today ReyunTracker reports its stored `persisted` flag through isPersisted(). initHandler binds a TimeoutHandler to the main looper so message 1, the 60-second timeout, can fire and later be removed in onComplete. Right after starting the request it notifies `listener.onActivationDone()`, before any attribution result arrives. TrackingProvider has renamed isPersisted to hasActQuota, so the existing override no longer matches the interface. The surrounding adapters are also moving to the host-based naming, for example InnerActAdapter acting as an ActivationHost.

I'll rename the override to hasActQuota and keep it returning `persisted`, so the value is unchanged. The early notification will go to `host.onActivationDone()`, and timing stays the same. The handler becomes a ReyunTrackerHandler. `host` and ReyunTrackerHandler probably need to be declared elsewhere, and any other callers of isPersisted need checking. A test should confirm that hasActQuota mirrors `persisted`, that the host is notified immediately after the request starts, and that the 60-second timeout is still posted.